In the activity scoring method of ActivityScore, the list that collects the candidate scores from the high, moderate and low intensity bands is named `getAllScore`. That reads like a method call, not a collection, and it confuses anyone reading or reviewing the scoring logic, especially right where the best of the three scores is picked. Please give the list a clear plural noun name that says what it holds. Scoring behaviour must not change at all: the same bands, the same thresholds, and the same final maximum.

Right now the scoring method builds an `ArrayList<Double>` called `getAllScore`. It then adds at most one value per intensity group. The high intensity branches use `itemsHigh.maxContinuousDuration` through the 5/10/20/30 minute bands, with a flat 100 at 30 or more. The moderate branches use `itemsModerate.maxContinuousDuration` through the 2–30, 30–45 and over-45 bands. The low branches use `itemsLow.totalDuration` in steps up to a flat 75 above 420. Finally, if the list is not empty, `score` becomes `Collections.max` of it. The existing comment already notes that this takes the best score, not the average.

The problem is only the name. A local whose name starts with "get" looks like an accessor. `getAllScore.add(...)` and `Collections.max(getAllScore)` read as if a method result were being changed or queried. It is also singular, though it holds up to three values. I want the variable to read like a collection of scores, so `allScores` it is.

I could extract a helper that returns the list, or compute a running maximum and drop the list entirely. Either would change the method's structure, which is more than this task asks. A running max would also need a sentinel for the "no band matched" case, which the `isEmpty` check handles cleanly today. Keeping the list and renaming it is the smallest change that fixes readability and leaves every threshold, `scoreFromLine` call, and comparison exactly as it is.

Edge cases stay where they are. When no band matches, the list is empty and `score` stays `0d`. The comparisons are mixed on purpose and must not be touched during the rename. High uses `>=` lower bounds and `<` upper bounds. Moderate starts at `>= 2` and then uses `>` and `<=`. Low starts at `> 5` with `<=` upper bounds. The moderate third band has no upper limit and can go past 100. The comment says that result is clamped later in the "adjusting range of score" step, and that step does not reference the list.

Because this is a local variable, every use sits inside this one method. That covers the declaration, each `add` in the three groups, the `isEmpty` check and the `Collections.max` call. I have to rename all of them together or it won't compile. No other file should need changes. I'll do a quick search for the old name anyway to confirm nothing else shares it.

No new test is strictly needed, since behaviour is unchanged, but the existing scoring tests should still pass. If coverage is thin, a useful test would pin a few inputs. Inputs with no qualifying activity should score 0. High intensity at 30 or more minutes should score 100. Low intensity over 420 minutes should score 75. A mix should return the maximum of the group scores, not their average.